Lifecycle-owning objects are still typed as the project's own LifecycleHost interface, while the rest of the code works with AndroidX lifecycle owners. Owners should be typed as the standard AndroidX LifecycleOwner everywhere, so AndroidX components and in-house helpers accept the same objects without mismatched casts.

Right now LifecycleTask's default branch casts its stored owner field to LifecycleHost before using it together with the StateObserver, CaptureTask and Context fields. Elsewhere the same migration is underway. ActivityLifecycleHelper, MultiTaskRunnable, AdContainerView and RecreationDrafts are all moving their owner parameters and casts over to androidx.lifecycle.LifecycleOwner. If this task keeps casting to LifecycleHost, any owner that is only an AndroidX LifecycleOwner fails here with a ClassCastException at runtime. So the cast and the local variable type must follow the rest.

I'll import androidx.lifecycle.LifecycleOwner and switch only the local declaration and cast. The other fields and the earlier Encoder2 branch stay untouched. Whatever methods the default branch calls on owner probably need checking, to confirm they exist on LifecycleOwner or on the Lifecycle returned by getLifecycle(). A test should run the default kind with a plain AndroidX LifecycleOwner and confirm it runs without a cast failure.